The reward and lucky-draw dialogs each hardcode 9999 as their display order. That makes it hard to see what the number means and easy for the values to drift apart. These dialogs should share one named, centrally defined ordering level so their priority stays consistent and is easy to change.

Right now CommonAwardDialog overrides order() to return the literal 9999. LuckyAgainDialog, LuckyAgainCaDialog, TaskAwardDialog, TaskAwardChuanAiDialog, SignInAwardDialog, SignInAwardChuanAiDialog and CommonAwardChuanAiDialog do the same. Nothing tells a reader whether 9999 means "highest priority" or "local dialog". Any future change to that priority would mean hunting down every copy. I'll point all of them at a shared constant, DialogOrderNumber.LOCAL_DIALOG, and import it from com.veldalin.baofu.constant. I'll leave order() as an override in each subclass rather than adding a base-class default in BaseDialogFragment, because other dialogs probably rely on their own order values and a default could quietly change them.

Behaviour should stay the same only if LOCAL_DIALOG equals 9999. Whatever dialog queue compares order() values still needs a check to confirm how these dialogs rank against the others. A small test should pin the constant's value, or at least confirm that each of these dialogs reports the same order as before.